DbCallback casts its lambda argument to the wrong types. For the test-tag and role branch it expects the project's own SemanticsScope, and for the drawable branch it expects OfferDetailsRequest. Compose and Coil actually pass their own receiver and request objects at runtime, so these casts fail. DbCallback should accept the real library types so that semantics and image loading work.

DbCallback is a single Function1 that switches on kind. In kind 2 it casts p1 to app.semantics.SemanticsScope and sets a test tag from the decimal text of value, plus role 0. In the fallback branch, for kinds other than 0 to 4, it casts p1 to app.offers.OfferDetailsRequest, reads its context to look up a drawable, and throws "Invalid resource ID" when the drawable is missing. The casts name types that do not match what the callers hand over. A semantics modifier passes a SemanticsPropertyReceiver, and a Coil image loader passes an ImageRequest, so both branches probably throw a ClassCastException at runtime.

The fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and coil3.request.ImageRequest and to swap the imports to match. I keep the dispatch shape and change only the types, because the other dispatcher classes (LambdaDispatcher, MultiplexFunction, SwitchLambda, a_2) get the same SemanticsScope-to-SemanticsPropertyReceiver correction. I still need to check that SemanticsUtil.setTestTag and setRole accept the Compose receiver, and that ImageRequest exposes context. Tests should cover three things: kind 2 sets tag "42" for value 42, the fallback branch returns an image for a valid ID, and an invalid ID raises the error message.